On an order with more than one shipment, the fulfilment screen always acts on the first shipment, even when the user opened a different one. saveOrder sends the id of the shipment at the passed index, so the screen shows and edits the wrong shipment. It should use the chosen shipment.

Right now OrderFulfilmentFragment reads mIndex from the "index" argument, but it picks mShipment with a hard-coded get(0). saveOrder uses the shipment at mIndex, so on orders with several shipments the screen and the save refer to different shipments. I'll choose the shipment by mIndex, but only when there are more than one. When mIndex is null or there is a single shipment, I fall back to 0. That keeps single-shipment orders and callers that pass no index working as they do now. Integer.valueOf will throw on a non-numeric index, so callers must pass digits.

ShipmentDetailsFragment's "api" branch passes no index today, so it needs to add one. It probably makes sense to also correct OrderStatusChangeFragment, which hard-codes "cn" when offline. A Robolectric test should open a non-first shipment on a multi-shipment order, ship it, and check that this exact shipment is the one updated.